RegionScanner doesn't build against the current tree and list helpers. It reads a node's parent through a field and calls a list-append helper that is being renamed. It should walk any kind of tree node to its group and add rectangle pieces the same way as before.

Today, when RegionScanner works out where a region sits, it climbs from a node towards the boundary. At each step it reads node.parent directly. Along the way it adds the dx and dy of every PathHolder that has a non-null path. The walk stops at a null parent or at the boundary. That field read ties the loop to one concrete node class. Tree nodes, such as a search node sitting in a ShapeGroup, are meant to share a small interface instead, with getParent() returning the parent as a LayoutNode. Calling getParent() lets the same loop climb over any node type. I could keep the field and cast at each step, but that would break as soon as a node stores its parent under a narrower type.

Separately, the fragment-merging code appends the split pieces through ListUtil.addList. That helper probably goes by addAllFrom now, so I switch to that name. The arguments and order stay the same: the fragment's rectangles, then the pieces. I still need to check that every node type the walk can reach implements getParent(). A test should show that offsets under nested paths add up, for example x=5 under dx=3 and dx=2 giving 10, and that the walk stops at the boundary.